Our player tests call module methods such as xFadeBlurFrame and ended straight from the test thread. React Native's bridge calls them from a thread of its own, so the tests miss any mistakes those methods make about threads. Tests need a way to call a method the way JavaScript does and wait until it finishes.

Today the PlayerApp test harness can start playback, and tests call methods on js.player directly, on whatever thread the test runs on. React Native does not call a @ReactMethod that way: it calls it from a background thread. A method that touches the video view directly, as xFadeBlurFrame's pause and resume and ended's stopPlayback do, can behave in a test and still go wrong in the app. To catch that, I am adding a static helper that runs a Runnable on a new thread and waits for it with a FutureTask, so an exception from the call reaches the test wrapped in an ExecutionException thrown by get().

The controller's pause, resume and ended work then has to move onto the UI thread with runOnUiThread. Because that work is posted and not done inline, the test cannot check the result right after the call returns. It has to wait with runUntil until the view stops playing, starts again, and the ENDED state arrives. I still need to check whether other @ReactMethods touch the view the same way.